When I open the edit screen for a listing that no longer exists, or the listing fails to load, the progress dialog spins forever with no message. A failed image download also leaves it stuck, and a rejected image upload keeps retrying the same picture endlessly. Failures should close the dialog and tell the user, so they can retry.

Today the Volley request that loads the listing has an empty catch in its success listener and an empty onErrorResponse. A missing listing or a parse failure therefore leaves `progress` showing and tells the user nothing. The image-fetch method sends message 4 on success, but its catch only prints the stack trace, so one bad download blocks the screen too. In both listeners I will call `progress.Dismiss()` and show the toast "数据加载失败，请重试!". In the download catch I will also send message 4, so whatever images did arrive get displayed and the dialog closes, the same as on success.

The upload loop only advances `i` when the server answers success. Any other answer falls through to `continue` with the same index, so a persistent rejection loops forever. I will keep the loop, but on a non-success result send message 3, which probably reports the failure, and break. Retrying could make sense for transient errors, but an unbounded retry is worse than stopping and letting the user try again. A test should open the edit screen with an id the stub server doesn't have, wait for the failure toast, and assert the latest dialog is no longer showing.